Each area of the test suite (calculator, calendar, team leader) keeps its own copy of the same screen helpers: tapping a control by its label, starting the screen that was just opened, reading a view's text, typing into a field and picking a spinner entry. The copies have drifted apart. The calculator's label lookup quietly takes the first match, or none, while the calendar's takes a partial match. The calculator tests should use the project-wide helpers instead, so there is one behaviour to trust and one place to fix. A label that matches no control, or more than one, should fail loudly.

The calculator's package-private Screens class carries its own navigation and input helpers. `open` builds a Calculator, finds the menu button with `withText` and runs `next(menu, action)`. That helper runs the click, takes the next started intent from the shadow activity, and builds whatever class the intent names through `Class.forName`. `withText` walks the decor view and returns the first TextView whose text equals the label, or null. Clicking a null result throws a bare NullPointerException. A label used by two controls silently clicks whichever comes first in the walk. The class also keeps its own `pick`/`items`/`position` for spinners that the server fills, plus `type` and `text`.

The same steps now live in the shared com.pelvevo.Screens. There, `tap` collects every view whose text matches the label and asserts that exactly one matched before clicking it. `text` works on a view or an activity, and `type` is the same one-liner. So I delete the local copies and statically import `tap`, `next` and `text` from the shared class. `open` becomes a tap on the menu button followed by `next(menu)`. I rely on the shared class offering a one-argument `next` that starts whichever screen was launched. I also assume it keeps the spinner helpers that the calculator tests use, `pick` and `items`, with the same waiting behaviour. That shared part still needs a check before I drop the local versions, because the two-argument `setSelection(position, false)` call matters. Without it, Robolectric fires the listener twice.

I could instead keep the local wrappers and have them delegate. That would still leave two names for each step, and the calendar and team-leader helpers are moving to the shared class directly, so delegating buys nothing. The one thing I give up is `open` failing with a null pointer. The stricter `tap` is the better failure: a duplicated or renamed button label now reports "controls showing …" with the count, instead of clicking the wrong control.

Other code has to move too. A static import inside the calculator's Screens does not re-export `text` or `next`, so any calculator test that calls `Screens.text`, `Screens.pick`, `Screens.items`, `Screens.type` or `Screens.next(activity, runnable)` now has to import those from com.pelvevo.Screens. I need to go through the calc tests for each of them. Imports that are now unused should go: View, ViewGroup, Adapter, EditText and Spinner. `click`, `submit`, the grid `cells` reader and the user-seeding rule stay here because they are specific to the calculator.

The existing calculator tests are the check. Every screen that `open` reaches from a label should still start, and the spinner-driven flows should still pick the same entries and show the same results. It is also worth tapping a label that is absent, and one that appears twice, to confirm that `tap` fails with its count message rather than clicking something.